The gift product list adapter calls view holder and image loader methods through single-letter names like `a`, `b` and `j`. These are unclear and may not match the named API of the adapter library and Glide. The adapter should use the readable, named methods so it compiles against those libraries and reads plainly, with unchanged behaviour.

In `convert`, the adapter passes `tv_more_gift` and a flag that is true from adapter position 6 onward to `helper.a`. It loads the gift image through a Glide chain that includes `.j(R.drawable.ic_defult6)`. Near the end it calls `helper.b` on `tv_product_attr` and `tv_more_gift`. From how they are used, these are probably the holder's visible-or-gone toggle, its child click registration, and Glide's placeholder. I should not infer from the letter alone, though. Elsewhere `b` with an id and a boolean is a visibility setter, while here `b` with just an id registers a click. So I map each call by its arguments and context, to `setGone`, `addOnClickListener` and `placeholder`.

The sibling adapters use the same letters, and each call site there needs the same per-call check. Anything else that still uses the short names also needs a look. `setGone` probably shows the view when the flag is true and hides it otherwise, which matches the current intent. A test should check that `tv_more_gift` is hidden at position 5 and shown at position 6. It should also check that clicks on both registered views reach the item child click listener, and that the placeholder appears while the image loads.